The Provider interface now declares appearance, content, audioTracks, stats and adverts as nullable Kotlin properties. DefaultProvider still exposes them through Java-style getters and setters, so it no longer matches the contract. It should satisfy the property-based interface again, and providers should be read and written through plain property access.

DefaultProvider keeps adverts, audioTracks, stats and appearance as private nullable vars. It exposes them through getAppearance, getAdverts, getAudioTracks and getStats, and lets callers change them through setAdverts, setAudioTracks and setStats. Provider now declares these as nullable properties: vals for appearance and content, vars for the lists. Those getter and setter overrides no longer have anything to override. The simplest fix is to turn each private field into an override of the matching interface property. The backing-field behaviour stays the same: adverts, tracks and stats are null until assigned, and appearance is never assigned here, so it stays null. That is allowed now that the interface says Appearance?.

I could keep the accessor functions and delegate, but that would clash with the JVM signatures the properties generate, and it adds nothing. UmaProvider needs the same conversion. Its callers, such as onLangFetched and the data-fetched path, switch from setX calls to assignment. Any other code that still calls getAdverts or setStats on a Provider probably needs a look too. A test should check that a fresh DefaultProvider reports null for all four properties, and that assigning the lists makes them readable back.